When the start command runs, it prints only the texts in the activity's main window. Any open dialog or bottom sheet is missing from the output, so the printed texts do not match what a user sees. They should include dialogs and sheets as well. The saved PNG still only needs to show the main window.

Right now StartRunner takes the decor view of the activity's window and passes it to Screen.screenTexts(root). That walks only that one view tree. Dialogs and bottom sheets are probably attached to windows of their own, so their texts never reach the printed lines. The class comment says the runner "prints the texts on the screen", which is misleading whenever a dialog is showing.

The screen object already exists, so I'll print from screen.texts() and let it collect texts across all windows rather than just root. Whether that method exists and covers every open window still needs checking in Screen. The PNG still comes from the main window, so root stays for the snapshot, and I'll update the comment to say texts include dialogs and sheets while the image shows only the main window. A test should open a dialog or sheet and check that its text is printed while the PNG stays unchanged.